The Robolectric test device is only half set up. A test that calls Environment.getExternalStoragePublicDirectory gets a location outside the fake device storage. The app's external cache is not under Android/data/<package>/cache as it is on a real phone. Upcoming end-to-end tests will generate real media files with ffmpeg and check the app's outputs with ffprobe. They need a fixed folder for their input files, the app's output and cache folders in predictable places, and a way to wipe all of that between tests so one run does not leak files into the next.

Right now the Device helper creates the storage directories, points ShadowEnvironment's external storage directory at STORAGE, registers the MediaStore provider, and gives ShadowMediaPlayer real durations. Two things are still missing. The public external storage directory is never set, so anything the app resolves through getExternalStoragePublicDirectory probably lands somewhere other than STORAGE. The app's external cache directory is also whatever Robolectric picks by default, which is not the CACHE constant Device already declares. The file-based tests I am about to write produce tones, videos and images under the device storage. The app then writes under Music and Movies and into its cache. Every one of those paths has to line up.

I will set the public directory alongside the external storage directory in the setup. For the cache I will add a shadow of Environment, Storage, that extends ShadowEnvironment and overrides buildExternalStorageAppCacheDirs to return CACHE. Hooking at that level means Context.getExternalCacheDir probably follows it without my touching the context. Extending ShadowEnvironment keeps its other behaviour, including the storage directory overrides I already rely on. Tests need to list it in @Config, so AppStartTest's shadows grow to include Device.Storage next to Device.Retriever. I also add INPUT, a Test folder under MUSIC, as the one place tests put their generated media.

For cleanup, clear() removes the "Audio Editor Pro" folders under MUSIC and MOVIES, INPUT, and CACHE. It does this with a recursive delete that tolerates missing directories, because listFiles returns null for them. It does not touch the rest of STORAGE, so the base directories that the setup creates with mkdirs stay in place. A test should check that getExternalCacheDir resolves to CACHE, that the public directory resolves to STORAGE, and that clear leaves those four folders gone even when they were never created.